After a real-name certification is rejected, the user reopens the form to fix it. They correct their name and ID card number and then pick a new photo. If the server refuses that upload, the form puts the old rejected name and ID number back over what they typed. Their corrections are lost, and the form can get into a bad state. A refused upload should leave everything the user typed in place, and the submit button should still be usable so they can try again without retyping anything.

In CertificationActivity, canSubmit() sets the form up for submission. It shows the example images, restyles the button as "提交", and always copies realInfo.getName() and realInfo.getSfz() into realname and IDcard. That copy is the problem. It runs when the upload path brings the form back to its submit state, and then it writes over any corrections the user typed. I plan to fill those two fields from the old record only when they are empty. A fresh failed-review screen still shows the previous values, and anything the user has typed is left alone. Moving the fill to one place only at open time would mean tracing every caller of canSubmit(), so the empty-field guard is the smaller fix.

The upload response is a second fault. When the backend answers with status "0" and a msg such as "上传失败", there is probably no data object, so realperson.getData() returns null. The call to data.getUrl() then throws inside the callback. I will read the url only when data is non-null. showImageLoad then receives a null url, and I still need to check that it handles that without breaking anything.

To test this, I log in as user "1" and open status "3", the failed review. I type a new name and ID number and start a local HttpServer that answers every request with the refusal JSON. I point xws.backend at it, click image1, and pick an image through WriteNoteTest's helpers. I then wait about a second past the response so any delayed callback has time to run. After that, both typed values must be unchanged and submit must still be clickable. The server is stopped in a finally block so it does not leak into other tests.